The view-binding classes such as WeekCheckItemBinding stand alone. Code that works with the shared data-binding base type, or that creates bindings through the generic (binding component, root view, child views) constructor, cannot use them. They should fit that model and still check their required child views.

Right now WeekCheckItemBinding is a final class that only implements RootViewHolder. Its one constructor takes the ConstraintLayout root, and the static bind(root) looks up title_inside without keeping it. Because it is final and does not extend the base type gk3, it cannot be passed where that base is expected. It also cannot be built through the three-argument constructor form the data-binding side probably uses. The same gap exists across the other binding classes, so I apply one pattern to all of them.

I make the class non-final and extend gk3. The existing constructor calls super(null, root, 0), which I take to mean no binding component and no tracked fields. I add a public (Object bindingComponent, View root, Object... views) constructor. It ignores the component and the views and delegates through bind(root), so the required-child check still runs instead of casting the View blindly. A private copy constructor then hands bind's result to the main constructor by reusing b.root. Tests should pin down two things. A valid layout built either way should expose the same root. A layout missing title_inside should fail through the generic constructor exactly as bind does.